If the player is shut down, through exit or the notification's close action, and a phone call then rings or goes off-hook, the app crashes. Calls that arrive while no player exists should be handled quietly, and hanging up should not try to resume anything.

In the phone state listener, the RINGING and OFFHOOK states call MediaService.mp.isPlaying() with no check, and IDLE calls MediaService.mp.start() whenever playPause is set. Once exit or the notification's close releases the player, MediaService.mp is probably null, so the first ringing call throws a null pointer. The listener is still registered with the activity at that point, which is why the crash can happen. I'll guard both uses with a null check. The IDLE branch matters too: the player can be released mid-call, after the pause set playPause, and resuming must then be skipped. Even so, I still reset playPause to false so a stale flag doesn't carry over. I considered unregistering the listener on close. A guard covers every path that releases the player, though, so I'll use the guard.

In the tests, I'll pull the ShadowTelephonyManager lookup into a small phone() helper. I'll also extend the close scenario so that, after the service has stopped and the notification is gone, a ringing and then idle call runs without throwing and MediaService.mp stays null.